The source number item renders its two secondary text labels using the general app palette's secondary text color. Because this item appears in the onboarding flow, those labels should use the onboarding palette's secondary text color so they match the rest of the onboarding screens.

SourceNumberItemLambda composes two branches. Each ends in a Texts.text call that passes NextColors.textSecondary as the color. Everything else in these calls stays as it is: the text, the defaulted parameters, the changed-flags value 384, and the default mask 262138. The only problem is which palette the color comes from. The item sits inside onboarding, and it probably looks off next to surrounding elements that already use OnboardingColors.

My fix is to swap the color argument in both calls to OnboardingColors.secondaryText. I'm keeping everything else the same so the composer group and skip logic are unaffected. I'm leaving the 384 flag value alone because it seems to mark the color argument as static, and the new argument is also a static color field.

I considered changing NextColors.textSecondary itself. I rejected that because it would recolor every other screen that uses it.

Before making the change, I need to confirm OnboardingColors.secondaryText exists and has the same type as the original argument. A screenshot or UI test should confirm both labels render in the onboarding secondary color.